The shared types and helpers this table panel builds on have moved packages and been renamed across the project: row data, the filterable table, the header/footer model, selection helpers, cell factories, the pending-operation queue and element ids. The panel still refers to the old names, so it no longer compiles against the rest of the code. Bring it onto the current API without changing how it behaves. Sort restore, count label, placeholder text, clearing, initial load under the view lock, queued-change draining, filtering and the row-number column should all work exactly as before.

Right now SeoTablePanel is written against the old vocabulary. Rows are AbstractCacheableData and the table is a FilterableTable. The model is a TableHeaderModel, and selection goes through a SelectionBridge. Queued changes sit in an OperationQueue. The row-number column is built from TableCellFactory and RowNumberColumnHandler, and getDataSource returns a TableSelectionBehavior. Those types and several of their methods have been renamed elsewhere, and the sibling tree pane and results code are moving the same way. So this file is a straight port. It should change no behaviour.

Most of the work is type swaps. AbstractCacheableData becomes AbstractLink, FilterableTable becomes SpiderTable, and TableHeaderModel becomes TableFooter. SelectionBridge becomes ItemsSelectionBinding and OperationQueue becomes PendingOperations. ScopedUrlList becomes UrlListView, and ColumnSettingsAccess becomes ChartItemSource. TableSelectionBehavior becomes AbstractTableDragSelector, and ColumnBuilder becomes TableColumnBuilder. The ColumnFactory import moves to its tablecolumn.factory package. The method renames matter more, because each one maps to a rule the panel relies on. getSegmentInfo becomes getColumnSet. The column match is still by name, now getDisplayName rather than getDescription. getCountLabel becomes getTotalLabel, and getMode becomes getRefreshMode for the placeholder key. On the table, isSortUnlocked becomes canUpdate, resortIfSorted becomes reapplySort, and applyFilter becomes filter. drainPending becomes drain. The bridge's apply and remove become applyToSelection and removeFromSelection, and getUrls on the view info becomes urls.

I am mapping each call one-to-one onto its renamed counterpart. I am not taking the chance to restructure anything. The ordering in applyPending is deliberate. It returns early unless changed is true and the table can update. It refreshes and resorts before draining, and it feeds operations the source items rather than the filtered view. Reworking that during a rename would hide real behaviour changes inside a mechanical one. The same goes for configure. The bridge attachment, the initial copy of URLs and the fresh queue all stay inside the synchronized block on the view lock. The new queue replaces the old one, so changes already reflected in the copied URLs are dropped rather than applied twice.

One spot is not purely a rename: the table id. It is now ElementIds.masterTab(model.getLocalizedName()) where it was ComponentIds.masterListTableView(model.getTitle()). If the two helpers or the two name sources produce different strings, the node id changes. UI automation, styles or lookups that find the table by id probably still need a check. I also need to confirm that canUpdate means the same as isSortUnlocked. If it is true in different states, queued changes could drain while a sort is in progress. Likewise, reapplySort should still be a no-op when no sort is active.

Other files have to land together: the tree table pane, the results manager and the reports already use the new names. Anything that constructs SeoTablePanel has to pass a TableFooter. TableRowSource's constructor has to accept a TableColumnBuilder and a TableViewAdapter of AbstractLink. That probably needs a look if it has not been updated yet.

Compiling is the first check. Beyond that, a test should pin down four things. Queued operations are held back while the table cannot update, then applied in order to the source items, including rows hidden by the current filter. A sort segment whose column has the same display name as a table column gets that column added to the sort order with the right sort type. The total label shows the formatted item count, and it reads "0" after the table is cleared. The extra position column's value is the row's URL, and its user data is a PosColumn.